Two problems show up in the UI. First, when a folder is dropped on the song list with "re-read tags on drag and drop" enabled, a library entry whose file can't be read as audio (a text file, say) makes the drop fail instead of simply being left alone. Second, the lock login dialog only accepts a hard-coded built-in password. Users should be able to set their own password through a LockPassword setting, with the built-in one as the fallback.

In the drop handler, when a dropped file is already in the library and ReReadTagsOnDragAndDrop is on, the code calls tagReader.readTags and then at once touches newSong.karaoke and compares tags with sameTagsAs. If the reader returns null for an unreadable file, that is a NullPointerException. I'll return early when it is null, which leaves the existing entry in place. That is better than removing the entry, because a failed re-read says nothing about whether the entry is stale. I also want to guard addDirectory against file.list() returning null, and call dropComplete(false) on an IOException so the drop gets a completion call even on that path.

The test for the drop puts a Song pointing at notes.txt into SongLibrary, enables the setting, drops the folder, and checks with assertSame that findByPath still gives the same object. The existing "2 new files added" message must not change. Afterwards the test resets the setting and removes the song.

For login, LoginDialog reads expectedPassword from Settings.getStringOrDefault("LockPassword", "changeme"). The test sets LockPassword, types it into the dialog, and expects checkAccess to pass. Then it removes the key from Settings' private props by reflection so later tests still get the default.